The credit card payment screen no longer fits together with the types around it. The bill fetch result it parses, the view model it obtains for the screen, and the action it passes to the error dialog no longer match what the shared payment model, the view model provider and the dialog helper expect, so the screen does not build. The screen should work as it did: it fetches the bill amount, shows the bill rows (preferring the card number returned by the fetch over the typed one), and shows errors in a dialog.

Right now the fragment parses the bill fetch response into AmountFetchResult and assigns it to creditCardPaymentViewModel.ccPaymentModel.fetchAmountData. The payment model class, CreditCardPaymentViewModel, now declares that field, its getter and its setter as FetchBalanceModel. The assignment no longer type-checks, and neither does buildBillDetailItems, which takes the fetch result as an AmountFetchResult.

The same class name trips up the view model lookup. CreditCardPaymentViewModel is a plain final class that holds the form's LiveData fields and the fetched amount, with no ViewModel superclass. Yet the fragment asks ViewModelProvider(this) for CreditCardPaymentViewModel::class.java and stores it in a field of that type. The object the provider should hand back, the one that exposes ccPaymentModel and is bound to cardPaymentViewBinding.creditCardVM, is probably CreditCardPaymentViewModel2. So I retype the lateinit field, the provider lookup and the import together. The binding variable type probably needs a check in the layout so the assignment compiles. The error dialog has the same problem: it is built with DialogAction(23), and the dialog helper now takes MultiCaseFunction2 with the same case code 23.

I could add adapters or conversions from the old types to the new ones. But the fragment only passes these values straight through. It deserializes and stores the fetch result, hands it to buildBillDetailItems, and passes the action to the dialog. Renaming the references is the smallest change that keeps behaviour the same. A conversion layer would only copy fields between two shapes of the same data. The comment about scoping still holds: the screen's view model stays fragment-scoped through ViewModelProvider(this), while the provider selection model stays shared with the activity.

The edge cases stay where they were. The bill layout should stay hidden when the fetch fails. The fetched card number should win over the typed one only when the fetch returns one. I should confirm that FetchBalanceModel has the same JSON field names the deserializer relied on for AmountFetchResult. If a name differs, Gson leaves that field null, and the screen silently falls back to the typed card number or shows empty rows. That is worth checking before relying on the rename alone.

A test should deserialize a sample bill response into FetchBalanceModel and check that it lands on ccPaymentModel.fetchAmountData. It should also check that buildBillDetailItems uses the returned card number, and falls back to the holder's typed number when the response has none. A second check should confirm that the fragment obtains a fragment-scoped CreditCardPaymentViewModel2 and binds it to the layout.